The background thumbnail adapter is written against unclear single-letter names for its RecyclerView base class, view holder and Glide calls, and it reads the access token through the old PrefManager. This makes it hard to read, hard to check and likely to break when those libraries change. I want it expressed through the standard RecyclerView adapter and Glide APIs, and the token read from the current preferences class. Its behaviour must not change: each thumbnail loads with a bearer token, is sized to 110×150 dp, and is tied to the application context.

Today BackgroundImageAdapter extends a class named g0_2 and overrides methods called d, c and a. From their bodies, these are the create, bind and count callbacks: d inflates R.layout.suitfragmentchildrow into a ChildRowViewHolder, c loads a thumbnail, and a returns suitPaths.length. The constructor takes a type called y_2, which is used only as a Context for LayoutInflater.from, so it is probably the fragment activity. In the bind method, the token is built as "Bearer " plus PrefManager.getInstance().getAccessToken(). Spaces in the path are replaced with %20 and the result is appended to BackgroundFragment.remotePath. The headers come from h2.m_2 and h2.o_2, the URL from h2.k_2, and the options from r2.e_2 with a k2 transformation and thumbWidth/thumbHeight. A request builder is then constructed by hand for Drawable.class and pointed at childHolder.image.

None of these names say what they do. For example, builder.a(token) adds the token as a header, but the header name is not visible at the call site. That is the real problem: the logic is sound, but nobody can confirm it or safely change it. I will rewrite the class against RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The constructor will take FragmentActivity. The Glide code will use LazyHeaders.Builder with an explicit "Authorization" header, GlideUrl, and RequestOptions with fitCenter() and override(thumbWidth, thumbHeight). I read the old transformation call as a fit-center, probably Glide's default downsample strategy paired with its fit-center transform. I will confirm this before relying on it, because a centerCrop here would change how the thumbnails look. The request will go through Glide.with(application context).asDrawable().load(...).apply(...).into(...). That is what the hand-built request with Drawable.class amounts to, and it keeps the load off the activity's lifecycle, as before. The token will come from Prefs.getInstance().getAccessToken().

I could keep the old structure and only rename the helpers, but the hand-made request builder and the manual finishing of the header builder copy library internals. The public entry points carry the same intent in far less code. I could also switch to Glide.with(activity), but the current code uses the application context on purpose. Changing the lifecycle binding is a separate decision, so I leave it alone.

Some behaviour must be kept exactly. The token is still read on every bind, so a refreshed token applies to the next thumbnail. Only spaces are escaped, so "Red Dress/a b.png" still becomes "Red%20Dress/a%20b.png" and other characters pass through unchanged. Any exception is still caught and logged under tag "h", so a bad position or a missing BackgroundFragment.activity does not crash the list. The override size still comes from DensityUtil.dpToPx of 110 and 150.

This change is one of several. SuitImageAdapter and LocalSuitAdapter are moving to RecyclerView.Adapter and public Glide calls at the same time, and other code reads the token from Prefs as well. BackgroundFragment has to pass a FragmentActivity to the new constructor. I still need to check every caller of PrefManager.getInstance() so that nothing still depends on the old class.

A test should bind a position and check that the loaded model is a GlideUrl. Its URL should be remotePath plus the space-escaped path, and its headers should hold Authorization set to "Bearer " plus the stored token. After the stored token changes, a rebind should use the new value. getItemCount should equal the number of paths, and onCreateViewHolder should return a ChildRowViewHolder built from the row layout.